Several names in the app are misleading. In ImageActivity.show, the parameter called "context" is really a Fragment. Similar mismatches show up in helper parameters, listener fields and getters across the codebase. Names should say what they hold, so readers don't misread call sites and nobody passes the wrong thing.

Right now ImageActivity.show takes a Fragment but calls it "context". It calls context.getActivity() to build the Intent and then passes that same object to UiHelper.showActivity. On Android, "context" usually means a Context, so anyone reading the method would expect an Activity or Context here. It is really the fragment that launches the image screen. I'll rename the parameter to "fragment" and update both uses inside the method. The signature type stays Fragment, and the extras still go under KEY_URLS and KEY_URL, so callers and onCreate are unaffected.

I'm doing the same sort of cleanup elsewhere. backStackName becomes title, since it only feeds setBreadCrumbTitle. getResultsListener becomes fileResultsLoadListener. The typo priceItemlLoadListener is fixed. The KbArticle getters get clearer names, and their callers need a look so they follow the new names. No behaviour changes, so a test only needs to check that show still starts ImageActivity with the same two extras.